The video chat panel adapter loads avatars through Glide calls whose helper classes and methods have unclear short names. This makes the avatar and blurred-background loading hard to read and maintain. It should read like the standard Glide API, matching the other adapters, with no change in behaviour.

When a slot has no live video, the adapter shows `ivAvatar` and `ivAvatarBlur`. It loads the avatar into `ivAvatar` through `.w0(new e_2(ivAvatar))`. It loads the same avatar into `ivAvatarBlur` with `.a(h_2.o0(new BlurTransformation(mContext)))` followed by `.into`. The same kinds of calls are being renamed in other adapters, and there `f2.e_2` maps to `DrawableImageViewTarget` and `e2.h_2` maps to `RequestOptions`. So `e_2` is probably the drawable image-view target, `h_2` the request-options class, `w0` is `into`, and `a` is `apply`.

I will switch the imports and the calls to those readable names. The static `o0` factory has an unclear name, and the other files keep it as `RequestOptions.o0`, so I keep it too rather than guess a different method. The visibility handling and the clearing of recycled video containers stay as they are. A test should check that the file compiles and that, with no video view, the plain avatar and the blurred avatar both load into their views as before.